The billing code in app.billing2 is built on a set of wrapper types with unclear names rather than the Play Billing library itself. Setup as written looks like it would throw instead of connecting, so the store connection may never start. Screens also have no shared billing object to observe: they cannot watch purchases or product prices, start a purchase, or acknowledge one. I want this code to talk to the Play Billing library directly. I also want one app-wide manager that connects when the app starts and exposes purchases, product details and price-lookup failures, so paywall screens can use it.

Today BillingManager implements the wrapper's ResultCallback and ClientStateListener and builds its queries from types whose names are unclear for what they do. The in-app and subscription product lists are built with ProductParamsBuilder inside something called AnimationBinding, and the purchase queries use LowPlantListComponent(0). Purchases are converted through ListUtils.toPurchaseList. In setup, the code builds PendingPurchasesParams(false) and then throws IllegalArgumentException if that object does not report one-time products as enabled. Given the false argument, it probably always throws whenever an activity is present. The client is only created from the activity, so nothing app-wide can use it.

The fix is to move onto com.android.billingclient.api directly. I alias BillingResult as ClientResult and PurchasesUpdatedListener as ResultCallback, so the existing signatures and the when-branches on response codes keep compiling. The queries become QueryProductDetailsParams and QueryPurchasesParams builders with setProductId and setProductType. The manual pending-purchases guard goes away: a single newClient helper uses the builder with enableOneTimeProducts, which the library requires. I considered keeping the wrapper layer and only repairing the guard. But the wrapper's naming makes it hard to reason about, and the library already has the builders the code is imitating.

For sharing across screens, I add a secondary constructor that takes Application. It passes a null activity and listener, stores the application as appContext, and sets the subscription ids the app sells. The class also becomes a DefaultLifecycleObserver, so onCreate calls startConnection. The existing activity-based path stays in place, which leaves the splash flow working as before. I expose a purchases StateFlow, fed from onPurchasesUpdated when the code is 0 and the list is non-null. I also expose products and productsLiveData LiveData, plus a getPriceFailure flag. On top of those come thin passthroughs: isReady, launchBillingFlow, the two acknowledgePurchase overloads, and destroy with terminateBillingFlow as an alias. The class and the token-based acknowledgePurchase become open, so tests can substitute a fake.

Several edge cases need care. startConnection reuses the current client unless its connectionState is CLOSED. In that case, or when there is no client yet, it builds a fresh one, and it returns quietly if appContext is null. It only calls startConnection on a client that is not ready, which avoids double connects. If acknowledgePurchase is called with no client, it answers the caller's listener with SERVICE_DISCONNECTED instead of dropping the callback, so the Boolean overload reports false. The activity-based path still casts the listener to SplashActivity, and this change does not touch that.

Other files have to follow. ProductDetailsResponseListener now implements the library's interface and reads productDetailsList from QueryProductDetailsResult. Mode 0 only logs. Any other mode posts the list, the map keyed by productId, and getPriceFailure false when the response is OK and the list is non-empty, and true otherwise. PurchaseResponseListener renames its callback to onQueryPurchasesResponse and calls onProductsPurchased. A BillingListener interface declares that method. SplashActivity and whatever creates the app-wide instance still need a look to make sure they match.

Tests should pin down four things. startConnection builds a new client after the old one is CLOSED and does nothing without a context. Acknowledging with no client yields false. A subscription details response fills both LiveData values and clears the failure flag, while an error or empty list sets the flag. An OK purchase update with a non-null list reaches the purchases flow.